The app-start test lays out and inspects the main screen right after the menu fragment appears. The ad banner is now requested only about a second after consent, so the test checks the screen before the banner exists. The test needs to observe the banner's real state.

At present the test launches the activity and waits until the "MenuFragment" is found. Right after that it measures the decor view at 1080 by 1920 and goes on with its checks. The banner request now happens on a delay of roughly a second after consent. Robolectric's main looper does not move its clock forward by itself, so when the view is measured the delayed request has probably not run yet. The test then sees a layout with no banner.

I'll have the main looper's shadow idle for two seconds (Duration.ofSeconds(2)) before measuring. That runs the delayed task deterministically, with no sleeps and no change to app code just for the test. Two seconds leaves headroom past the one-second delay. If the delay grows beyond that, this has to move with it. The import for java.time.Duration is needed. Other tests that launch through this path, such as the premium banner checks, probably depend on the same timing and need a look.